In VideoActivity, the field that holds the AdaptiveTrackSelection.Factory is named as if it were a data source factory. That misleads anyone reading the player setup, especially since the nearby comment mentions a separate data source. The name should say what the object actually is.

The activity builds a DefaultBandwidthMeter and wraps it in an AdaptiveTrackSelection.Factory. It passes that factory to DefaultTrackSelector, and the selector goes into ExoPlayerFactory.newSimpleInstance with the DefaultLoadControl. The field that holds the factory is called dataSourceFactory, but it has nothing to do with data sources. The comment just above says the data source "below gets a separate meter of its own," so a reader can easily mix this field up with the real data source factory. Renaming it to trackSelectionFactory matches its type and its single use as the argument to DefaultTrackSelector.

This is a pure rename, and behaviour stays the same. The same factory, meter and selector are built in the same order. The field is private, so only this class uses it. I still need to search the rest of VideoActivity for any other reference, such as where the media source is built, so nothing is left pointing at the old name. A test adds little here beyond confirming the class compiles and playback starts as before.